The constraint-layout item composables, such as ViewAllItem, call the layout entry point through an unclear one-letter name, `LayoutKt.a`. Readers cannot tell which layout primitive is used. Every such call site should use the descriptive, intended layout function so the code reads and resolves clearly.

ViewAllItem does its layout with `LayoutKt.a`. It passes a modifier built with `SemanticsModifierKt.semantics(modifier, false, onConstrainedCallbacks2)`, a `composableLambda` with key 1200550679 that wraps the ConstraintLayout content, the `constraintLayoutScope` measure policy, the composer, and the flags 48 and 0. That argument shape of modifier, content, measure policy, composer and change flags matches `LayoutKt.MultiMeasureLayout`, which is what ConstraintLayout uses so the content can be measured more than once. I will change the callee only. I leave every argument as it is, so semantics merging, the lambda key and the flags stay the same.

The same `LayoutKt.a` pattern appears in GuestViewItemContent, BigPrizesItemContent, the pulsing items, the pop-up, and the reward items. MasterPulsingItemKt has two calls. Each call site gets the same rename, and I still need to search the project for any other `LayoutKt.a` uses. I should also confirm that `MultiMeasureLayout` is available with this signature in the Compose version in use. A test only needs to check that the code compiles and that these items still render and measure as before.